In the comments list, the adapter reports the loading row's removal and change at the wrong position. It uses the first row where the row sits last and the last row where it sits first. Other rows flicker or vanish instead of the loading row. Notifications should target the loading row's real position in both pagination modes.

The loading row sits first in TorvaroPaginationHelper.Mode.NORMAL and last in INVERSE, after the messages. The CommentsTabAdapter code has these swapped. When the NORMAL-mode branch hides the loading cell, it calls notifyItemRemoved(initialPos), but it should use 0. The INVERSE branch calls notifyItemRemoved(0), but it should use messages.size(). The itemToChange choice passed to the posted change runnable is swapped the same way: it is 0 in INVERSE and commentsSize otherwise. RecyclerView then probably animates or rebinds the wrong row, and its idea of the list drifts from the adapter's count.

The fix is to pick each position to match where the row really is. In the removal branches, the notification comes before the new comments are added, so messages.size() still points at the trailing row. The base hideLoadingCell also hard-codes 0, so it needs to choose between 0 and messages.size() using isLoadingCell(0). ChatTabAdapter's call to runNotifyItemChange probably needs a look too. A test should post, vote on and delete comments and check that the adapter's item count and the row positions line up after each step.